When a row view is recycled to show a different movie row, it keeps getting item updates from the row it showed before. The old row's items can then overwrite the new row's content. Each recycled row should show only its current row's items.

On each bind, the binder calls row.items.removeObservers(owner) on the row being bound now, not the one the binding showed before. So the stale RowItemsObserver stays attached to the previous row's LiveData and keeps pushing that row's items into the binding. The call can also strip observers that other bindings have put on the same LiveData under the same owner. The comment above the call describes the intent, but the call acts on the wrong LiveData.

I'll keep, per binding, a closure that removes exactly the observer that binding added. On rebind I run and drop it before clearing the adapter and observing the new row. This is more exact than removeObservers by owner, which hits everyone sharing the owner. The map holds bindings strongly. LiveData drops observers itself when the owner is destroyed, so stale map entries need a look. A test should bind one binding to row A, then to row B, post new items to A, and check that the binding's adapter stays unchanged. It should also check that a second binding observing B keeps working.